The area beans (CityJsonBean and its nested ChildrenBeanX and ChildrenBean) implement an interface named only `a` from the package `f.f.b`, which makes it unclear what they are for. They should implement the picker library's real IPickerViewData interface so the area picker shows their titles.

CityJsonBean and its two nested levels each implement `a` from `f.f.b`, which is an unclear name. The class comment says each level returns its title from getPickerViewText, the method that interface requires. So `a` is probably the picker library's IPickerViewData. Other beans point the same way. IndustryBean, QccAreaBean and a bean that already imports `f.f.b.IPickerViewData` are all moving to `com.contrarywind.interfaces.IPickerViewData`. I am making the same move here so that every picker bean depends on one named interface.

The edit is small. I change the import, the `implements` clause on all three classes, and the doc comment that names the interface. The getPickerViewText bodies and the fields stay as they are. Any caller that uses these beans as `f.f.b.a` still needs a look. A run of the picker code paths should show whether the three-level lists still bind and show their titles.